The web fragment passes bare integers to Android framework calls in three places: the file mode when it gets the geolocation database directory, the result code when it checks a file chooser result, and the visibility value when it hides the WebView on destroy. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. The code should use the framework's named values so the intent is clear without the comments. Behaviour must stay exactly the same.

Today `OneWebStopFragment` calls `getDir("database", 0)` when setting up the WebView. It compares `resultCode == -1` in `onActivityResult` for request code 1, and it calls `webView.setVisibility(8)` in `onDestroy`. Each call has a comment saying the number stands for `Context.MODE_PRIVATE`, `Activity.RESULT_OK` or `View.GONE`. The comments are there only because the literals tell the reader nothing. A reader has to trust that they still match the numbers.

I'll use the framework constants directly and cut each comment down to the part that still says something. That leaves the note that the database directory is app-private, the note that only a single Uri is read so the array callback gets one element, and the note that the view is detached and blanked before destroy and `webView` is null afterwards. The constants have exactly the values the comments name, so the compiled behaviour does not change. `View` is probably already imported, since the fragment casts to `ViewGroup` and works with views, but I should check. `Context` and `Activity` need new imports. I'm not adding local constants or a helper, because the framework names are the standard way to write these values.

No other file needs to change. There is no new logic to test. The existing behaviour is what should stay fixed: a result that is OK and has non-null data still passes the Uri to `uploadMessage`, and other results do not. It is worth a quick look at the rest of this file for similar literals, but I'll keep this change to these three call sites.